Toast calls across the market, optional-stock and alarm screens pass a bare 0 as the duration argument to ToastUtil.makeText and makeTextRes. It works, but a reader has to know that 0 happens to mean a short toast, and it hides the intent. Linters also flag this. Please make every such call in these screens state the duration with the platform's named constant. The same short duration should be kept everywhere, so users see no change in behaviour, only clearer code that reviewers and tools can check.

In MarketXSListActivity every toast goes through ToastUtil.makeText with a literal 0 as the third argument. That covers the parameter error in onCreate before finish(), the two network-unavailable branches of refresh and load-more, the load_more_tip shown when a load-more page reports more data, and the share success, share_unavailable and share_failed callbacks. Android defines Toast.LENGTH_SHORT as 0, so these calls already show short toasts. The problem is readability, not behaviour. A magic 0 says nothing about what it means, and nothing stops someone from "tuning" it to an arbitrary int. Lint's duration check probably complains about it too, since that argument is meant to take one of the Toast duration constants.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. I also considered adding a short-toast overload or a default duration inside ToastUtil. That would change a shared helper's API, and every caller across the project would have to move to it. Passing the platform constant keeps ToastUtil untouched and keeps each call readable on its own. I am also not switching anything to LENGTH_LONG. Every call currently uses 0, and the goal is to leave what users see exactly as it is.

The same pattern shows up in the other screens: MarketCatchXSZJActivity, AlarmListFragment, OptionalItemMenuPopup, OptionalFragment, MarketAuctionRecordActivity (which uses makeTextRes) and RankingFragment. I am changing them together so the codebase is consistent. For each one I need the import and a sweep for remaining literal 0 durations. A search for "makeText" and "makeTextRes" followed by ", 0)" should find any I miss. I need to be careful that the search only replaces the duration argument and not some other 0, such as a status check in OptionalItemMenuPopup's onResult. The surrounding logic stays as it is: the mDestroyed guard before the share toasts, the finish() after the parameter error, and the onRefreshComplete calls in the offline branches.

There is little to test at runtime, because the compiled value is identical. What matters is that the module still compiles with the new imports and that lint no longer reports a bad toast duration in these files. A quick manual check is enough: show a network-unavailable toast in airplane mode and confirm it still appears and disappears at the short duration.